The online-order screen's order rows are modelled as a nested `Item` type whose name collides with the product items of a search response. The contact fields `name` and `phone` are also vague. The row model should read clearly and match the new mapping from search responses, so that the adapter and the view holders stay consistent.

Today `MainInfoViewHolder.bind` takes `RaldaRiaActivity.ViewState.Order.Item.MainInfo` and copies `client.name`, `client.phone`, `recipient.name` and `recipient.phone` into the four text views. The sealed row type is being renamed to `OrderEntry`, and the footer row becomes `PaymentStatus`. The contact class in `MainInfo` now gets its phone and full name from the new response mapping. That mapping builds `OrderEntry.MainInfo.Client` from the client's phone number and full name. When no recipient is present, it falls back to the client. So this holder has to follow both the type rename and the field rename, to `fullName` and `phoneNumber`.

The binding itself stays the same. All four views are still overwritten on every bind, so a recycled row keeps no stale contact. The full name can be null, which leaves the view empty. The adapter's type mapping and its casts have to use the same `OrderEntry` subtypes, or the casts throw `ClassCastException`. A test should check that a MainInfo with no recipient shows the client's details in the recipient fields.